When drafts are enabled, tapping a saved task draft in the more tab's drafts list does nothing. Schedule, vote and post drafts open in their writers, but task drafts do not. A task draft should open in the task writer with its saved content filled in, for example the title. Otherwise users have no way to get back to a task they started.

The drafts fragment maps `item.type` to a writer class. "3"/"93" go to `WriteScheduleActivity`, "6" goes to `WriteVoteActivity`, and "1"/"91" go to `EditPostActivity`. Anything else only logs "no write screen for type …" and returns. A task draft, type "4" or "92", falls into that else branch, so the tap is silently dropped. The fix is one more branch that sends "4" and "92" to `WriteTaskActivity`. It uses the same intent as the others, carrying `TEMPORARY_ITEM` and `COLABO_SRNO`, so the writer can restore the draft.

Following the "9x" pattern of the other types, a "92" draft is probably one written in the editor-3 task writer (`WriteTask3Fragment`). Opening it with the plain `WriteTaskActivity` intent would likely load the wrong layout. For that type only I add `IS_EDITOR3 = true`, so the activity picks the editor-3 path. I still need to check that `WriteTaskActivity` reads that extra and restores from `TEMPORARY_ITEM`. A test should save a TMPL_TYPE 4 draft with a title, deploy `NEW_TEMPORARY_POST`, and tap the draft. It should then assert that `WriteTaskActivity` starts and that `et_task_title` shows the saved title.